A full disaster cycle in the simulated SRM (failover, reprotect, planned failback) should return the replicated VMs to site A with replication working as at the start. Today the test for this cycle runs on a throwaway group with a VM the HMS does not replicate. It never checks that the end state is clean enough to reprotect the plan again. We want the round trip covered on the normally replicated VMs, so a second reprotect after failback succeeds and the VMs are usable by other tests.

The failover test builds its plan from `group("failover", 3)`. It asserts that the plan summary flags vm-a3 as not replicated and that `runPlanPlanInfo` reports one VM. It then runs failover, reprotect and the planned failback, checks the history and run reports, and stops. Nothing checks that the plan, or the VMs behind it, can go through another cycle. So a failback that leaves replication direction or placement half-restored would pass unnoticed. The simulator code that carries out reprotect and failback probably needs a look, and maybe a fix, so that after failback the VMs sit at site A and replicate towards B again.

I want the test to run on the shared `_group`, the VMs the HMS does replicate, so `vmsCount` becomes 2. The test ends by calling `run(plan, "reprotect", ...)` once more and expecting "readyReceiving" rather than "reprotectIncomplete". That second reprotect pins the clean end state better than checking individual VM fields. It goes through the same public plan operation a user would. Using the shared group also means later tests depend on these VMs being back at A, so a regression shows up in more than one place. Keeping a throwaway group would test less of what matters.

Moving off the three-VM group drops the check that an unreplicated VM shows up in `planSummaryIssues`. I still want that covered. The prompts test already builds `group("prompts", 4)`, and vm-a4 is probably not replicated there, so that test can assert the issue description mentions vm-a4. The edge case to watch is test order. If reprotect or failback leaves the shared VMs in an odd state, later tests on `_group` may fail in confusing ways. The final reprotect assertion should catch that first.